Several spots in MainActivity use throwaway or numbered local names that make the code harder to read: sputil and mCursor3 in checkOldDb, canvas2 where the dot marker bitmap is drawn, and redundant temporaries (vs, onToast) that merely copy strings into a results array in two background tasks. The names suggest siblings or fields that don't exist, and the m prefix wrongly implies a member. I want these locals named for what they hold and the pointless copies gone, with no change in behaviour, so later work in this large activity is easier to follow.

In checkOldDb the code opens a SavedItemsDB, fetches all rows into a cursor, walks them reading the "gson_string" column, then closes the cursor and the database. The locals are sputil, mCursor3 and index3. None of these names fit. The object is not a util. The m prefix reads like a field. The 3 hints at cursors 1 and 2 that this method does not have. I'll rename them to savedItemsDb, cursor and index. The calls and their order stay exactly the same: open, fetchAll, moveToFirst, the loop bounded by getCount, then the two closes.

In the map setup, canvas2 is the only Canvas wrapping dotBitmap. pinDrawable is bounded to the bitmap's size and drawn into it. I'll call it canvas. The declaration and its one use in pinDrawable.draw both need the new name, and that use sits after the permission check. Before renaming I need to confirm that no other local named canvas is in scope in that method, or the build breaks. That is the main edge case for this kind of rename.

The two background tasks near the end build a two-element String array. In the first, vs and onToast are plain copies of newString and txtString. In the second, vs copies newString while oTextString is assigned directly. Both copies are String references assigned once before use. Inlining them leaves results[0] and results[1] with the same values. In the second task the write order stays index 1, then index 0; that order doesn't matter, but I'll leave it. I'm deliberately not touching the empty catch blocks or the odd unused getString result in checkOldDb. Changing error handling or dropping that loop would alter behaviour, and this should stay a pure rename and cleanup.

Nothing outside these methods refers to the renamed locals, so no other file needs to change. A test can't tell a rename apart from the old code, so the checks are that the project compiles and that behaviour still matches. checkOldDb should still iterate the saved items without throwing. The dot marker bitmap should still show the pin. Both tasks should still return the same strings, newString at index 0 and the toast text at index 1.